The Canada deferral rule checks the on-duty limit against on-duty minutes alone and leaves driving time out. Drivers with heavy driving can exceed the on-duty limit with no violation flagged. The remaining-time notifications then start from an inflated figure. Driving should count toward the on-duty limit.

Right now CanadaDeferralRule sets the on-duty violation only when usedOnDutyMinutes is strictly greater than totalOnDutyMinutes. In the other branch it computes leftDutyHours as totalOnDutyMinutes minus usedOnDutyMinutes and passes that to isNotificationToSend for the second notification. Canadian rules treat driving as on-duty time, so leaving out usedDrivingMinutes under-reports usage. That misses violations and overstates the time left. CanadaExtensions is being corrected the same way, adding totalDrivingMinutes into totalOnDutyMinutes, so the rules stay consistent.

I'm keeping the fix to the comparison and the remaining-time calculation. I'm not changing how usedOnDutyMinutes is accumulated earlier, because that variable may feed other checks that expect pure on-duty time. That still needs a look. The comparison stays strict, so exactly reaching the limit is not a violation. A test should use on-duty and driving minutes that each stay under totalOnDutyMinutes but exceed it together, and assert the deferral on-duty notification type. It should also check the left time passed for the second notification at the boundary.